The community feed listener's callbacks for the like and collect buttons are named `onDynamicDelete` and `onDynamicComment`, and their interface docs say "delete" and "comment". That misleads anyone reading or implementing the listener. The names and docs should describe what the callbacks actually do: collect or uncollect, and like or unlike.

In `CommunityDynamicFragment`, the override `onDynamicComment` runs the collect toggle. When `collectFlag` is 0 it calls collectArticle and then sets the flag to 1, and it treats 40101 like success. `onDynamicDelete` runs the same pattern for likes via `likeFlag`, and only that branch sends the like event. The item binders call `onDynamicDelete` from the like button and `onDynamicComment` from the collect button. So the behaviour is right, but the names and the interface KDoc (评论动态, 删除动态) are wrong.

I am renaming rather than adding new methods and deprecating the old ones. Keeping both would leave two entry points with meanings that are easy to confuse. The interface becomes `onDynamicCollect` and `onDynamicZan` with accurate docs. Every call site in `CommunityMultiPicItemBinder`, `CommunityOnePicBinder` and `CommunityDynamicBinder` has to move, along with this override. Other `DynamicListener` implementors probably exist and still need a look, because the compiler will flag them. Nothing in the method bodies changes. A test should confirm that tapping like reaches the like handler and tapping collect reaches the collect handler.